When incoming audio, image or chat-audio media arrives, the decoded bytes are written to a new file in the app's media folder. If the write fails partway, for example because storage is full or an I/O error occurs, the output stream is never closed, so the file handle leaks. Over many failed downloads this can exhaust descriptors and leave files locked or half-written. The file should always be closed after a write attempt, whether the write succeeds or fails.

In the response listener, three branches (incoming audio, incoming image and incoming chat audio) each Base64-decode a payload into a byte array. Each then opens a FileOutputStream on the target file, calls write and then close. If write throws, control jumps straight to the surrounding catch, which a nearby comment says drops the exception, and close is never reached. The stream stays open until the garbage collector finalizes it, if that ever happens. The three branches share the same pattern, so all three have to change the same way.

I'll wrap each write in try/finally and close the stream in the finally block. try-with-resources would be tidier, but I'm not sure what Java language level or Android API level this project targets. The plain try/finally form works everywhere and keeps the rest of each branch as it is. A failure still propagates to the existing catch just as before. Only the leak goes away. One edge case: if close itself throws after a failed write, its exception replaces the original one. Since the catch discards it either way, that doesn't change behaviour here. If the FileOutputStream constructor fails, nothing was opened, so there is nothing to close. The ContentValues insertion that follows each write is unchanged.

A test should stub the file output so that write throws an IOException, and then check that close is still called in each of the three branches. It should also check that the normal path still writes the bytes and inserts the message row.